The task classes in TaskScheduler (TrackingTask, the task holding modeKey, and ClearEntriesTask) still declare their event store field as EventStorage. MetricaCore now hands out EventStore from getDispatcherHolder. These field types need to match so the scheduler builds and works against the same store the core exposes.

In TaskScheduler, three tasks each keep a private final eventStorage field typed EventStorage: TrackingTask, the task that also holds modeKey, PreferenceStore and ProcessorConfig, and ClearEntriesTask. MetricaCore has been reworked. Its sessionFactory field and getDispatcherHolder() now use EventStore instead of ClientPreferenceStore, and other core types have new names too, such as Recorder and SequenceSource. These fields are probably filled from the core's accessor, so the old declared type no longer fits what is assigned. I could cast at each assignment or keep a wrapper, but that hides the mismatch. The better fix is to declare the fields as EventStore and keep the eventStorage name, so method bodies stay as they are.

I still need to check each constructor to see where the field actually comes from. I also need to confirm that every method the tasks call on it exists on EventStore. A test should check that each task builds against a MetricaCore, reads from the same EventStore instance that getDispatcherHolder returns, and that ClearEntriesTask still clears entries through it.